In the product watcher, the static executor field is named `scExecutor`, which says nothing about its role and seems copied from other watchers. It should be renamed to describe what it does, the refresh-list executor, so the watcher reads clearly. The camera watcher gets the same cleanup.

NMSProductWatcher keeps a static NMSWatcher that is parameterised on OnRefreshProductsListListener and RefreshListExecutor. Next to it is a single static RefreshListExecutor called `scExecutor`, and onRefreshEvent passes that executor together with the raw data to notifyChanged. The name is unclear. The "sc" prefix does not match anything in this class, and NMSCameraWatcher uses the same name for its MoveExecutor. So a reader cannot tell from the field name what the executor is for.

I'm renaming it to `refreshExecutor`, which matches the type and the onRefreshEvent method. In the camera watcher I'm making the matching change to `moveExecutor`. I'm not refactoring the watchers to share a base class. That would be larger than this cleanup needs. The field is private and static, so the only other reference is the call in onRefreshEvent. The rename changes no behaviour, and it is enough that the class still compiles and that refresh events still reach the listeners.